The adapter click handling still calls the r.d.p null-check helper, with labels like "this$0" and "$holder", on the owning adapter and view holder before acting on a tap. The adapters are being moved off that helper, so these checks should go while tap behaviour stays exactly the same. Tapping a favorite, a file row or a selectable file should behave as it does now.

ItemClickListener is one shared View.OnClickListener that switches on a case to tell which adapter owns it. It casts this.owner and this.holder to FavoritesAdapter, FileListAdapter or FileListAdapter2 and their view holders. Before each branch does its real work, it passes the adapter and holder to r.d.p with "this$0" and "$holder". The checks add nothing here. The casts come from fields set when the listener is built, and each branch goes straight on to read fields such as favoritesAdapter.editMode, fileListAdapter.editMode and fileListAdapter2.selectMode. A null adapter would fail there anyway. The real reason for the change is that the same helper calls are being taken out of PopupClickListener and FavoritesAdapter, with r.d.g replaced by Objects.equals. This listener should match them so the adapters stop depending on r.d.

I am removing the calls rather than swapping in Objects.requireNonNull. These are internal invariants, and the sibling files are dropping their checks outright, not replacing them. The edit-mode and select-mode toggles, and the listener call outside those modes, stay as they are.

I still need to search the rest of the project for any remaining r.d references.

A test should check the following:
- In edit mode, a tap flips the item's check flag and the checkbox state.
- Outside edit or select mode, a tap reaches the listener.
- In FileListAdapter2, selection still reports whether directories are present.